The search box handler on the plumbers screen keeps the typed text in a local variable with an unclear, misleading name, which makes the filtering logic hard to read. It should have a name that says it holds the lowercased filter text, with filtering behaving exactly as before.

In onTextChanged, the handler lowercases the typed CharSequence into a local called plumssociate. It then walks data and adds each entry whose lowercased name contains that string to userArray. The name gives no hint that it is the search term, so a reader has to trace it back to s.toString().toLowerCase() to understand the matching. The same cleanup of vague locals is happening elsewhere in the project, so I want this handler to follow suit. I am choosing filterText because it describes the role, the text being filtered on, rather than where it came from.

This is a pure rename. Every reference in the handler has to move together: the != "" reference comparison and the contains call, plus any later use in the same block, which I still need to check. The case-insensitive substring matching and the snapshot semantics of userArray should not change. A test should confirm that typing "AB" still matches a name containing "ab" anywhere, and that click positions still index into the filtered list.